Clock speeds at or above a terahertz are displayed wrongly. The threshold check uses the raw number regardless of its input units, so a value like 5000 in MHz, or even 1.5e12 in some other unit, gets compared inconsistently and printed unconverted. The result also uses a different message key from the other units. Large clock speeds should be converted to THz properly and formatted like GHz and MHz values.

Right now the Hertz formatter checks `value >= THZ` on the raw number before any unit conversion. If the input is already in GHz or MHz, a real terahertz-scale speed never reaches that threshold. A huge raw number in a small unit passes it and is printed as-is under the plain `common.processor.clockSpeed.THz` key, with no division. The explicit `THZ` input branch uses that same non-var key, so THz output is inconsistent with the `var`-prefixed keys (varGHz, varHz and so on) used elsewhere. I want to compare in hertz by multiplying by `getInputUntis(inputUnits)`. When the value is at least THZ, I divide back down by THZ and format it under `common.processor.clockSpeed.varTHz`. I also switch the THz-input branch to the var key.

This check sits before the percentage handling, so I guard it with `!isPercentage(outputUnits)`. That stops a percentage request from being hijacked into a THz string. The `varTHz` resource key probably needs adding to the message bundles, which I still need to check. I'm also correcting a comment further down: with blank outputUnits, the suffix is the unit name derived from the value, not a localized display string. Tests should cover these cases: 2000 GHz yields 2 THz; 1.5e12 Hz yields 1.5 THz; a value just under THZ in hertz still goes down the normal path; a percentage request at a large value is unaffected; and THz input uses the var key.